When a mute toggle fails, the error is reported as an unmute failure. The fallback message reads "Error unmute" followed by the user id, because a single error handler serves both directions. Mute and unmute failures need to be told apart so the logs and the errors callers see name the action that actually failed.

Today `MuteToggleErrorHandler` is an `(Error) -> Unit` that holds a `Continuation<Result<Boolean>>` and a `User`. It resumes the continuation with a failure. The cause is taken from the error, and if there is none it falls back to a `RuntimeException` reading "Error unmute ${user.id}". That hard-coded text is wrong whenever the failed call was a mute. I could pass a flag or a verb into the handler. Instead I keep two small classes: the existing body becomes `UnmuteToggleErrorHandler`, and a new `MuteToggleErrorHandler` uses `error.extractCause()` with an "Error mute" fallback. Separate classes keep each call site explicit, and the mute path keeps the name it already uses.

Because I rename the old class, every call site probably needs a look. Any site that builds this handler for an unmute must switch to the unmute handler, or it will now report "Error mute". A continuation can be resumed only once, so neither handler may be invoked twice, and I document that on the mute handler. A test should check that each handler resumes with a failure and that the fallback message names the right action when there is no cause.